The Java screens call several Compose helpers on the shared utility object under names it does not provide. Examples are the key-hash setters, stringResource with the composer in hand, updateChangedFlags, a float-state remember and an int/string concat. Those calls do not resolve, so the screens do not build. Some callers also pass the block and the action as loosely typed objects, and sometimes pass no action at all. Every name the screens use should resolve and behave like the existing helper it corresponds to. A missing action should be skipped rather than failing.

Today `applyTwoStages` takes a `Function2` block and a `UnaryFunction` action. The block is applied through `applyIntTo` when `composer.inserting` is true or `composer.rememberedValue()` differs from `i`. The action is always cast to `Any?.() -> Unit` and reconciled through an `Updater` on `otherComposer`. The Java screens reach this one operation under several names: setCompositeKeyHash, updateKeyHash, updateCompositeHash, setKeyHash, and even a bare `w`. They also call other helpers under names that do not match what is defined here, such as endNodes for `writeBooleans`, unexpectedBranch for `throwNoWhenBranch`, rememberFloatState for `createFloatHolder` and concat for `concatIntString`. Those calls fail to resolve.

I would rather add thin `@JvmStatic` forwarders than rename the existing functions. Any current callers of `applyTwoStages`, `writeBooleans` and the others keep working, and every alias shares a single implementation. Renaming would just move the breakage somewhere else. For `updateChangedFlags` I forward to `ComposeHelpers.updateChangedFlags`, so the flag logic stays in one place on that side.

I widen both `block` and `action` to `Any?` because the callers hand them over with various static types. The cast to `Function2` then moves inside, to the `applyIntTo` call. If a caller passes something that is not a `Function2`, that cast still throws when the block is due to run. The action can arrive as null, and casting null to a non-null function type would throw, so I reconcile only when the action is non-null. The `stringResource(composer, id)` helper first consumes `LocalConfiguration` and then reads the string through `LocalContext` resources. Reading the configuration probably ties the read to configuration changes, much as Compose's own stringResource does. The `ResourceText.stringResource` companion does not read the configuration, so the two helpers may behave differently. That still needs a look.

Tests should check four things. First, that `applyTwoStages` applies the block when inserting or when the remembered value differs, skips it otherwise, and never reconciles a null action. Second, that each alias gives the same result as the function it forwards to. Third, that `stringResource` returns the resource text for a given id. Fourth, that `updateChangedFlags` matches the `ComposeHelpers` result.